The add-field button on the contact data edit page only works in the address field rows. Every other field kind (editable, date, choice, checkbox, user and so on) should offer the same add-field action, so users can add another value to any field group.

AddFieldClickListener is typed to AdapterDelegateViewHolder<AddressFieldItem>, so only the address delegate can attach it. The other delegates are getting real binders (EditableFieldDelegateBinder, DateFieldAdapterDelegate, CheckedFieldHolderBinder and others) in place of empty blocks, and they need the shared listeners. I could write one listener per item type, but the listener only reads item.field. So I widen the parameter to AdapterDelegateViewHolder<out ContactDataFieldItem>. The out projection lets any subtype holder be passed while still allowing reads of item. ChangePrimaryClickListener, ShowFieldModifiersClickListener and DeleteFieldClickListener get the same widening.

Once non-address fields can reach onClick, it probably has to branch on the field group. That is why I import the isAddressGroup and isContactInfoGroup property extensions. A test should check that a click on an address holder and a click on a contact-info holder each send the add event for that holder's current field, including after the holder is rebound to a different item.